The class app.core.Point describes a placement: a position together with the size of what is placed there. Its name suggests a bare coordinate, which misleads readers of the drawing, chart and PDF pattern code. It should carry a name that matches what it holds, and every user should be updated to match.

Today app.core.Point extends FloatRect and keeps x, y, width and height, plus left and top copies of x and y. Its own doc comment already calls it "a placement on a page", and its helpers inset, union and intersect all work on rectangles. So the name is the problem, not the behaviour. I am renaming the class to Placement and leaving its body alone: the same constructors, DEFAULT and EMPTY, and the same static helpers. A type alias or a deprecated subclass would leave two names for one concept, so I am not doing that. Some files refer to it by full name, such as app.core.Point in Frame.size(), and those have to be caught along with the imports.

Every user needs the new name: PdfGraphicsWriter's applyPattern and both writeFill overloads, the ColorPattern, ImagePattern and ShadingPattern code, and the chart classes Node, LayoutNode, RectTransform, ShapeTags and RenderContext. In this test, the PAGE constant and the writeFill call that passes DEFAULT have to change. The existing assertion on the content stream text, "0.498 0.498 1 RG 0 0 0 rg 1 0 0 rg ", should still pass unchanged, which pins down that only the name moved.